The expense screens still use Java-style getter calls and mutable list types. Meanwhile, the event and data classes they depend on (InvalidEvent, EventDateFilter, ParentExpenseDetails, DatabaseHandler) are being moved to Kotlin properties and read-only lists. The invalid-claims controller should work with those classes the way the other controllers do, and keep its current behaviour: the date filter refreshes the list, a toast appears when no data comes back, and tapping a row opens its details.

InvalidController holds invalidProjList as a MutableList<ParentExpenseDetails> and reads invalidEvent.getInvalidList(), getClaimStatus() and getClaimToken(). The classes around it now expose these as Kotlin properties: invalidList, claimStatus and claimToken. Where DatabaseHandler and similar classes hand out lists, those are probably typed as plain List, so a MutableList field here would no longer accept them. The controller never adds to or removes from its list. It only indexes into it when posting the sticky MessageEvent. That means List<ParentExpenseDetails>? is the honest type, and I don't need to copy into a mutable list. I'm applying the same switch to read-only lists and matching accessor updates in AllController, PendingOnBoardController, the adapters and the activities so the whole set compiles together.

The behaviour must not move. The adapter is still rebuilt from the event's list. The toast still fires on every event when the list is null or empty, since isNullOrEmpty works the same on the property. The click handler still posts the status and token for the tapped position before startActivity. I still need to check where invalidProjList is assigned, to make sure those sources now return List. A test should check three things: an empty or null invalidList produces the "data not available" toast, a non-empty list populates the adapter, and clicking position N posts a MessageEvent carrying that row's claimStatus and claimToken.